Several Robolectric page tests start with the same steps. Each opens the place search page, types a keyword into the search box and taps search. Each then waits for the result list page and polls until the result ListView has an adapter. That block is copied into about half a dozen tests. Any change to how searching or waiting works has to be made in every copy. The tests should share one way to do this.

Right now each test does the same thing inline. It sets text on poi_title_searchbox, clicks tv_searchbox_history_search and calls PoiSearchPageTest.await for PoiListPage. Then it loops up to 100 times, idling the main looper and sleeping 20 ms, until pull_refresh_list exists and has an adapter. The copies are in AddRecommandPageTest, PlaceDeepDetailPageTest, BusStationDetailFragmentTest and twice in PoiLineDetailPageTest. PoiListPageTest and the city-pick test in PoiSearchPageTest have only the polling part, because they reach the list some other way. Since openSearchPage and await already live as static helpers in PoiSearchPageTest, I'll put two more there. The first is resultList, which does only the polling. The second is search(activity, word), which types, clicks, awaits and then calls resultList. Keeping them separate lets the city-pick path and PoiListPageTest use resultList on its own.

Behaviour has to stay exactly the same. That means the same bounds, the same sleep, and the same end state when the loop runs out: a list that may still be null or have no adapter, which the caller then dereferences. I won't add an assertion there. The callers must drop the EditText imports they no longer use. They must also drop ShadowLooper where nothing else in the file uses it, which still needs checking in each file. Nothing new needs testing. The existing assertions, such as "1路" and "外滩" on the first row and two rows in PoiListPageTest, should keep passing.